The comment screen for news-feed posts misbehaves in several ways. It crashes when a post has no source, or when someone swipe-deletes a comment that hasn't come back from the server yet. Replies and server copies land in the wrong place in the comment list after older comments load or when other comments are pending. Deleting a top-level comment leaves its replies in the list. Mention highlighting uses the wrong end offset and carries over to the next message. Keyboard listeners outlive the view. Unliking a post logs the wrong analytics event, and opening the post's link probably logs its event twice. All of this should behave correctly.

The screen keeps two parallel structures. `list` holds the adapter's sections, one per top-level comment, each with a header and its replies. `allComment` is a flat list of every comment in display order. Most of the bugs here come from treating an index in one as an index in the other. `addCommentReply` inserts into `allComment` at `position + section.itemCount`, but `position` is the section index. Once any earlier section has replies, that points at the wrong place. I'll look up the parent's real index in `allComment` and add the section's item count to that. The doc comment changes to match.

`updateLastComment` drops `allComment.lastIndex` on the assumption that the pending local copy is last. That fails as soon as a reply or a second pending comment is added after it. The oldest pending top-level copy is the first entry with neither `id` nor `commentId`, which fits the FIFO use of `updatableSections.removeAt(0)`. I'm relying on that entry existing whenever a pending section exists. If it doesn't, `indexOfFirst` gives -1 and `removeAt` would throw, so that pairing needs to hold.

Prepending older sections with `list.addAll(0, sections)` shifts every stored section index. The values in `updatableSections`, the `position` of each entry in `repliesUpdatableSections`, and `replyToPosition` all have to move by `sections.size`. Otherwise a server response or a reply targets a different section. I'd rather shift them in place than recompute them later, because these stored positions are exactly what the other handlers index with.

Deleting has two problems. A comment still waiting for its server copy has a null `id`, so `deletedComment.id!!` crashes. Since there is nothing to delete server-side yet, I'll just restore the row with `notifyItemChanged` and return. For a top-level delete, only the comment itself leaves `allComment` while its replies stay. Clearing `section.itemCount` entries starting at its index removes the header and replies together, assuming they are contiguous, which the reply-insertion logic above is meant to guarantee.

On mentions, the stored span end is `mentionEndIndex + name length`. The inserted text is "@" plus the name starting at `mentionStartIndex`, so the end should be start plus one plus the name length. `mentionedIndex` is also never cleared after sending, so old ranges get reapplied to the next message. I'll clear it when the input is reset. The analytics maps use `newsFeed.source!!.name`, which crashes for posts without a source, so they become `source?.name`. `UNLIKE_POST` logs `COMMENT_UNLIKED` when it should log `UN_LIKE_CLICKED`. For `SHOW_POST`, I'm dropping the `OPEN_LINK_TO_POST` call on the understanding that `openLink` already records it. That still needs a look before I rely on it.

`KeyboardVisibilityEvent.setEventListener` is tied to the activity, so the fragment's lambdas keep firing after its view is gone. I'll switch both registrations to `registerEventListener`, keep the returned `Unregistrar`s, and unregister them in `onDestroyView`. Tests should check these cases:
- After loading older comments, a reply lands directly under its parent in `allComment`.
- Two pending comments resolve in order without removing unrelated entries.
- Swiping a pending comment keeps it in place.
- Deleting a parent removes its replies.
- A mention span covers exactly "@name".
- Analytics built for a source-less post does not crash.